Gateway endpoint paths such as "/gw/promotion/des/detail" are hard-coded as string literals inside each activity's request code, and the same path can appear in more than one screen. We want every API path kept in one shared place, so that renaming or auditing an endpoint does not mean hunting through activities.

Right now PromotionNoteContentActivity builds its detail request with ApiRequest.Builder and passes the literal "/gw/promotion/des/detail" to setUrl, alongside the "id" parameter. The same pattern repeats across many activities. Some paths are duplicated, for example "/gw/customer/list" in both the client list and client search screens. A typo in any one copy would fail silently at runtime, and a backend route change means editing every call site. I'll add a constants holder in the utils package, next to ApiRequest, with one named constant per path. Each call site then refers to it by name. I'm keeping it as plain constants rather than teaching ApiRequest about endpoints, because the builder's setUrl contract stays untouched.

Here I only swap the literal for ApiConstants.PROMOTION_DES_DETAIL and add the import. The handler and params stay as they are. The constant's value has to match the old string exactly, since requests must hit the same route. Ideally a test asserts each constant equals its former literal.